The static factory methods on ModifyChannelRaidAuthReq, the parseFrom and parseDelimitedFrom overloads and newBuilder(prototype), wrap every delegated call in an explicit cast to the message or Builder type. These casts add nothing, and they trigger redundant-cast warnings that bury real warnings in the build output. The same noise appears in sibling message classes such as BizErr, RunSetTitleReq and UserInfo. I want these methods to read cleanly and compile without redundant-cast warnings. Their public signatures, return types and runtime behaviour must stay exactly as they are, because callers depend on them.

Each public static entry point on ModifyChannelRaidAuthReq delegates to an inherited static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input. The input can be a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Every result is then cast to ModifyChannelRaidAuthReq before it is returned. newBuilder(prototype) does the same thing: it calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder.

Those casts exist on the assumption that the helpers return a general type. As I understand protobuf-lite, though, the parse helpers are generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE is a ModifyChannelRaidAuthReq, the helper already returns ModifyChannelRaidAuthReq. Likewise, createBuilder returns the class's BuilderType parameter. The class declaration binds that parameter through GeneratedMessageLite<ModifyChannelRaidAuthReq, ModifyChannelRaidAuthReq.Builder>, and the nested Builder extends GeneratedMessageLite.Builder<ModifyChannelRaidAuthReq, ModifyChannelRaidAuthReq.Builder>. So every cast repeats a type the compiler already knows. Before relying on this, I will check the exact helper signatures in the protobuf-lite version the project uses. If any overload returned a raw or wider type, removing its cast would cause a compile error rather than a silent change, so the risk is low but worth confirming.

The fix is to drop the casts and return the helper results directly. I considered suppressing the warning with an annotation at class or method level, but that keeps the clutter and could also hide a cast that someone later adds for a real reason. Changing the method signatures is not an option either: they form the public API of the message class and must remain identical. Plain removal is the smallest change, and it keeps the same overload resolution, because the argument lists stay the same and each call still binds to the same inherited helper.

There are a few edge cases to check. A few of these calls in sibling classes are written with an explicit GeneratedMessageLite qualifier, for example in BizErr's CodedInputStream-with-registry overload and RunSetTitleReq's byte-array overloads. In those places I keep the qualifier and remove only the cast. That way each call still resolves to the same helper and does not accidentally reach a same-named static overload on the message class itself. Exception behaviour does not change: the helpers still throw IOException or InvalidProtocolBufferException as they do now, and a cast never affected that. The parser() and other methods that carry no cast stay as they are.

The same pattern needs to be cleaned up across the other lite message classes so the codebase stays consistent. BizErr, RunSetTitleReq and UserInfo all carry the same casts on their parse overloads and newBuilder(prototype). There are probably more classes beyond those. I will search for the cast-before-parseFrom, cast-before-parseDelimitedFrom and cast-before-createBuilder forms rather than rely on memory. For this file, the work covers every overload in both groups of factory methods near the top and middle of the class.

Since behaviour is meant to stay identical, the main check is that the module still compiles and no longer reports redundant-cast warnings for these methods. A test should serialize a populated ModifyChannelRaidAuthReq and parse it back through several overloads, such as byte array, ByteString, ByteBuffer and a delimited stream. It should then assert that each result equals the original and has the exact ModifyChannelRaidAuthReq type. It should also check that newBuilder(prototype) returns a ModifyChannelRaidAuthReq.Builder whose build() equals the prototype.